The MoveL node view, like many views and node classes across the project, casts `node` to `MotionNode` or `Node` even though it already has that type. The compiler warns about these redundant casts. They clutter the code and make it look as if the type is uncertain. They should go without any change in behaviour.

In `buildMoveLView`, the `MoveNodeView` node is cast to `MotionNode` before it goes to `SpeedView`. It is cast to `Node` before it goes to `MotionPoseWithControlView` and `CoordinateView`. The declared type of `node` already meets each of these parameter types, so each cast is a no-op that Kotlin reports as "no cast needed". The same pattern appears in the other node views, in the welding edit actions, and in the `setValues(other as Node)` calls inside the node subclasses.

The fix is to drop the casts rather than suppress the warnings. Dropping the upcast in `super.setValues` calls is the subtle case. `GlobalNode`'s comment says the cast picks Node's overload. Since the call goes through `super`, the private subclass overload cannot be chosen anyway, so resolution stays the same, though I'll double-check each class. A test is barely needed. A compile with no redundant-cast warnings and unchanged clone and speed-view behaviour is enough, but stale comments about casts should be reviewed.